The blew-up check in the mob jobs test always looks at the block at 0, 63, 0, no matter where the mob is when the 40 ticks end. If the mob walks or is knocked away, the check reads the wrong block. It should look under the mob's last position instead.

Right now blewUp spawns the mob at y 64 when touching a player, or at y 70 otherwise. It ticks the world 40 times, then calls world.func_175623_d on a fixed BlockPos(0, 63, 0). The name of that method is unclear, but the comment shows it tests whether the ground is gone. The spot is hard-coded on the guess that the mob stays above the origin. A mob near a player, or one falling from 70, can move or be pushed, so the crater can end up somewhere else. The test then gives a false result either way.

Since spawn returns the LivingEntity, I can keep it and test the block below mob.getPosition() after the ticks. I prefer this to widening the check to an area around the origin, because it follows the mob wherever it ends up. One edge case needs a look: if the mob explodes and is removed, it probably keeps its last position, which is what we want. I also update the comment to say "last place". The tests that call blewUp should still pin down both outcomes, blowing up and staying intact, for the touching and falling cases.